The feed command handler carries a lot of redundant bookkeeping, and it makes the code harder to read and change. It casts the sender to a player a second time in the wrong-world check. It copies the typed name into a throwaway string before putting it into the PlayerFindError and SameWorldError messages. It reads the cooldown seconds into one variable only to copy them into another. It also seems to look up the target player twice. I want this tidied up with no change in behaviour: the same messages, placeholders, permission checks and cooldown handling as today.

The handler already has the sender as a player in `exeplayer`, which it uses for the Enabledworlds check. Inside that branch, though, it casts `sender` to `Player` again into `exeplayers`, only to read the world name for the WrongWorld message. Both refer to the same object, so `playersworld` can come straight from `exeplayer.getWorld().getName()`. The `%world%` substitution and the message sent stay the same.

In three places (the PlayerFindError message and the two SameWorldError messages) the code builds a string `targs` by starting from "" and appending `args[0]`. That always gives exactly `args[0]`. Every one of these paths runs after the handler has read `args[0]` when `args.length` is 1, so the argument exists. Passing `args[0]` directly to `replace("%targetplayer%", ...)` gives the same text, and it cuts three copies of the same two-line dance. I'm not adding a helper method for these messages. The goal is to remove noise, not to restructure how messages are built, and a helper would make this cleanup harder to check at a glance.

The cooldown block reads `CommandCooldownInSeconds` into `cooldowntimesec` and then assigns that to `cooldownTime`. I'll read the config straight into `cooldownTime` and keep the comment. The later comparisons use `cooldownTime`, so they don't change. The "0 or less never blocks" meaning stays, since the value is the same int.

The change that needs real care is dropping `p = Bukkit.getPlayer(args[0]);` at the top of the `args.length == 1` branch. The handler later tests `p == null` to decide on PlayerFindError and reads `p.getWorld()` for SameWorldError, so `p` has to hold the lookup of `args[0]` by then. I remove this assignment only after checking that `p` is already assigned from `args[0]` earlier in the method, before this branch. If that earlier lookup exists, the second call here only repeats it. If it doesn't exist, or is conditional, or runs under a different argument count, removing this line would leave `p` null or stale. In that case I'd keep the assignment, so this needs confirming in the full method before I change it.

For edge cases: the reload, help and version subcommands sit in the same branch and don't use `p`, so they behave as before. A name that matches no online player should still give PlayerFindError with the name as the user typed it. The wrong-world refusal still runs before any subcommand dispatch, as the comment above it says.

Tests should pin down the visible behaviour. A sender in a world not listed in Enabledworlds should get WrongWorld with `%world%` set to their own world, for every subcommand. An unknown target name should give PlayerFindError with the exact typed name and the prefix filled in, but only when the sender has `easyplayerstats.feed.player`; otherwise NoPermissions. A target in another world should give SameWorldError with the typed name and the target's world. A second feed within the configured cooldown should be blocked, and a cooldown of 0 should never block. Finally, `/feed <onlineplayer>` should still find and feed that player, which confirms that dropping the repeated lookup kept `p` set.